The squircle color type is imported from several scattered legacy packages across screens, including this success screen. Consumers should all use the single v3 squircle widget color type and build their colors through the shared default factory. That way color handling stays consistent and the old packages can be retired.

Right now SuccessContent builds its StatusItem colors by calling ViennaSquircleColors from app.ui.squircle directly. It passes backgroundColor, borderColor, iconColor and shadowColor. Other screens import the same name from app.squircle.compose, colors, squircle or viennasquircle. I want every screen to reference the type at ru.telvoro.alrazo.compose.widget.squircle.v3.ViennaSquircleColors. Construction goes through DefaultViennaSquircleColors from app.squircle.compose, so call sites no longer invoke the type's constructor themselves.

The comment above the call warns that the argument order differs from the declaration order and must be kept. I keep all four arguments in exactly the same positions. The factory probably mirrors the old parameter order, but I still need to confirm its signature. Files that only use the type, with no construction, just need their import switched. A screenshot or UI test of the success status icon should show that background, border, icon and shadow colors are unchanged.